The DravaroInfoBox overlay's constructor asks for the SquireDravaro plugin twice, once as `plugin` and once as `squirePlugin`, and the panel width is built from a stray local variable. Clean this up so the overlay takes the plugin once and its sizing is plain to read, without changing behaviour.

The injected constructor of DravaroInfoBox takes `plugin` and `squirePlugin`, both typed SquireDravaro. It stores `plugin` in a field but pulls the task manager from `squirePlugin.getManager()`. With Guice both parameters are probably the same singleton instance, so the second one only adds noise. I'll drop `squirePlugin` and call `plugin.getManager()` instead. Since the constructor is `@Inject`, callers that go through injection need no change. Anything that builds the overlay by hand with the old arguments would break, so I still need to search for direct `new DravaroInfoBox(` calls.

In the render path, a local `i = 258` exists only to be passed as `i + 20` to `setPreferredSize`. I'll pass the literal width 278 directly, which keeps the panel the same size. A test can check that the overlay's task manager is the one returned by `plugin.getManager()` and that the preferred width is still 278.